The favorite row's buttons get their labels from generated singleton lambdas with opaque names, and the class poses as a function type. Nobody reading it can tell what the buttons say. The labels should be written out plainly as "详情" and "取消收藏". The row should keep the same layout and click behaviour, so the code stays readable and maintainable.

FavoriteRowContent currently implements `@Composable ColumnScope.() -> Unit` and overrides `ColumnScope.invoke()`. Its two TextButtons take their content from `ComposableSingletons$MainActivityKt` members with numeric names, so the labels can't be read from this file at all. I'll drop the function-type supertype and give the class an ordinary `@Composable operator fun invoke(scope: ColumnScope)`. Each button then gets a trailing lambda with a plain Text: "详情" for the detail click, "取消收藏" for the toggle. HistoryClearButton gets the same reshaping with "清空历史", so I'll match that style.

The click objects stay exactly as they are. FavoriteDetailClick is still built from the same detail and id, and FavoriteToggleClick from the same store, id, title and version. Because the class no longer is a function type, any call site that passed an instance as a `ColumnScope` content lambda probably has to change to something like `{ FavoriteRowContent(...)(this) }`, and that needs a look. A UI test should pin down that both labels render and that tapping "取消收藏" drops the row.